The generated-style data binding classes for punch cards (detail screen and list item), the feed item button, the hours warning row, the fuel pump item and the full-screen image screen all depend on an observable string field type, but each pulls it from a different package. This scatter makes the bindings fragile and hard to build against a single model layer. I want every one of these bindings to use the one observable string type the app's own binding package provides. Their rebinding behaviour must stay exactly as it is today: which changes mark which dirty bits, and what text or image ends up on screen.

Today this punch card detail binding imports `ObservableString2` from `common.data.model.observable.fields`. It uses that type in three places: the casts in `onFieldChange`, the parameters of the five per-field handlers (large image URL, title, description, legal text, expiration label), and the local variables in `executeBindings`. The sibling bindings import a class of the same simple name from different packages. The punch card item uses `common.data.model.observable.fields`. The feed item button uses `common.model.binding.observable.field`. The hours warning row uses `lib.data.core.observable.fields`. The fuel pump item uses `core.data.observable.fields.text`. The full-screen image screen uses `common.data.observable.fields.text`. They cannot all be the same class, and the bindings only work if each matches whatever type its model actually exposes.

The need is to converge on one type, `ObservableString` in `com.pelvitec.eleven.sevenwallet.binding`. I could instead keep `ObservableString2` and pick one of the existing packages as canonical. I could also drop to androidx's `ObservableField<String>`. The first still leaves a name that says nothing about why it differs from a plain observable string. The second would change how change notifications and the `get()` calls behave in ways I would have to re-verify per binding. Pointing everything at the app's own binding package keeps one owner for the type, and the edits stay mechanical.

In this file the substitution is purely a type swap. The dirty-bit layout stays as documented in the class comment: 0x1 large image URL, 0x2 title, 0x4 the punch card LiveData, 0x8 description, and so on up to 0x40 for the expiration label. Each handler still reacts only to `fieldId == 0`, the whole-value change, and returns false otherwise, so no extra rebinds appear. The `LiveData<PunchCardDBModel>` and `PunchCardViewModel` cases are untouched. The string locals that hold the results of `get()` remain `java.lang.String`, which depends on the new type's `get()` returning a String. I still need to look at that.

The real edge case is the casts in `onFieldChange`. If `PunchCardDBModel` or any other model still hands out the old field type, the cast to `ObservableString` fails at runtime when a change arrives. Compilation may not catch it, because the object comes in as `Object`. So the model fields that these bindings read probably have to move to the new type together with the bindings. Those are title, image URL, description, legal text and expiration label on `PunchCardDBModel`, alt text on `FeedItemDBModel`, `warning` on `HoursWarningVM`, `title` on `FuelPumpVM` and the image URI on `FullScreenImageVM`. Null handling should carry over unchanged. The bindings already guard against a null model or a null field before calling `get()`.

Beyond this file and the five siblings, other places likely need a look. The abstract `*Binding` base classes may declare these types, and the listener registration in `executeBindings` has to accept the new class as an observable. Any other binding or adapter that still references one of the old `ObservableString2` packages also needs checking. Once nothing uses those old classes, they can probably go.

A test should create each binding with a model whose fields are the new type. It should call `set()` on each string and check that the right view updates: the title and description text, and the image adapter receiving the new URL. It should also confirm that a notification with a non-zero field id causes no rebind. A plain build that compiles all binding implementations against the updated models catches most mismatches. The runtime cast check covers the rest.